When an asset's info JSON has an empty asset_styles list, building the default thumbnail path throws and the asset load breaks. Such assets should still load, with an empty default thumbnail path instead of a crash, so one odd asset cannot derail loading.

OnAssetJsonReceived parses the same JSON into both UBAssetInfo and AssetInfo. It then sets ubAssetInfo.default_thumbnail_path to contentsBaseUrl plus asset_styles[0].thumbnail_path. The comment above that line already says an empty list throws here. I want the first style's thumbnail when there is one and "" when there isn't, so I use firstOrNull() and fall back to "". I am not changing the later loop over ubAssetInfo.asset_styles. It already does nothing for an empty list, and it keeps null color chip paths as null. I also rewrite the comment so it states the new behaviour.

FigureLoadManager builds the same thumbnail path with the same [0] index, so it needs the same fix. While I'm there, its onFailure handler should report ErrorCode.ASSET_INFO_INVALID through onDownloadFail rather than calling processChecker.fail() with no detail. Tests should pin down three cases: an empty asset_styles list gives "" with no exception, a non-empty list still gives contentsBaseUrl plus the first style's thumbnail_path, and null color chip paths stay null.